The signing panel's seal fragment no longer builds against the reworked shared code. The picture-directory helper in Cache now hands back a directory object instead of a path string. The view model exposes the organisation seal through a getter function instead of a property. The WebView settings calls also need adjusting. The fragment should compile again and behave as before: refresh an expired seal URL, configure the WebView the same way, and save captured signatures under the picture directory.

Right now the fragment joins the result of Cache.getPictureDir with "/signature/", a millisecond timestamp and ".png" to get the file path for the decoded Base64 signature. That only works while getPictureDir returns a String. Now that it returns a File, I take its path before joining. The directory and the file naming stay the same, and I keep passing _mActivity.baseContext. I should still check whether path ever ends in a separator, because a doubled slash would be harmless but untidy.

For the seal refresh, the code reads vm.orgSeal as a property whenever StringUtils.isUrlTimeOut reports the stored URL as timed out with the 5000 argument. The view model probably now declares getOrgSeal() as a function, so Kotlin property syntax no longer resolves and I call it directly. For the WebView, I switch the two file-URL access flags to explicit setter calls. Property syntax probably no longer resolves cleanly for these deprecated accessors, and the values stay true, so nothing changes in behaviour. The other callers of these APIs need the same treatment: the other getPictureDir users, the fragments that observe view-model data, and another WebView screen. A test should pin down that the upload path is the picture directory plus "/signature/<timestamp>.png". It should also check that the seal-refresh observer is still registered when the URL counts as timed out.